The seat map view still routes its diagnostics through the old crash-reporting utility in core util. Other classes, such as the price-alert request builders and the flight poll response, are being moved to the project's Logger utility. This view should use the same entry point. The goal is one logging facade across the app, so callers don't mix two APIs for the same job. Behaviour should stay as it is. That covers the invalid-column report, the missing-aisle and overshoot notes, and the debug output on seat clicks.

Right now the seat map view imports CrashReporter from core util and calls it in four kinds of places. When a row's seat count doesn't match floorPlanX, it builds an IllegalStateException with the row's seats serialized through Gson and passes it to crashlytics. It guards this with hasLoggedYDimLength so the report goes out only once. When getAisleIndices() is null, it logs an extra note. When seatRowIndex or index runs past the floor-plan bounds, it logs another extra with the bounds. On touch, it writes debug lines with the clicked coordinates and the seat id and formatted price.

Nothing here is broken. The need is consistency. The same rename is happening in the flight and hotel price-alert request builders and in SBLFlightPollResponse, and those now call Logger.crashlyticsLogExtra and Logger.crashlyticsNoContext. If this view keeps calling CrashReporter, the codebase carries two names for one job. That could also block removing the old class if the rename is meant to be complete.

The lowest-risk approach is a straight swap of the import and the class name at each call site, keeping the method names crashlytics, crashlyticsLogExtra and debug as they are. The other files show Logger with crashlyticsLogExtra and crashlyticsNoContext. I still need to confirm that Logger also exposes crashlytics(Throwable) and debug(String, String) with matching signatures. I considered using the change as a chance to restructure things, like folding the null-aisle check into the contains check or dropping the per-row Gson serialization. I'll leave that alone, because this should be a rename with no change in behaviour.

The edge cases are the existing ones, and they should keep working. The column-mismatch report still fires once per view thanks to hasLoggedYDimLength. The missing-aisle note still fires, and the code then skips the aisle label because of the null check. The overshoot note is still only a log and doesn't stop the loop. I should also search the rest of the project for leftover CrashReporter imports so the build doesn't break if the old class is removed. The ErrorHandlers import in this file stays as it is.

For tests, the simplest check is that the module compiles and no CrashReporter references remain. To pin down behaviour, I'd feed a seat map whose row width differs from the first row and check that Logger.crashlytics gets exactly one IllegalStateException. I'd also feed a map with null aisle indices and check that the extra log goes through Logger under TAG.